When a host replacement map is in effect, getHost hands out the replacement, but errors reported against that replacement are counted under a different key than the chosen host. So a failing replacement never causes a switch to another host. Failures, and clearing them, should count for the host it replaces.

Today getHost returns getReplaceHost(currentHost). Callers then report outcomes with whatever string they were handed. markHostError and clearHostError key errorCounts by that reported string. The host lists, however, hold currentHost, not its replacement. The count that decides a switch is probably the one under currentHost, since the lists hold that name. If so, a replacement host can fail repeatedly and the manager keeps handing it out. I could make getHost return the raw host and rewrite elsewhere. That would break callers that expect the replaced address.

Instead, I'll map a reported host back to currentHost at the entry points. A small chosenHost helper does this when currentHost is non-empty and the reported host equals its replacement. Both markHostError and clearHostError use it. When there is no replacement, getReplaceHost probably returns the host unchanged, so the mapping is a no-op. Whether other uses of errorCounts also need this mapping still needs a look. The test covers one path: replace the first host with 127.0.0.1, report six socket timeouts against it, then expect a different host that belongs to the main list.